Two places duplicate the same loop. One is the back-stack handling in the abstract JS-bridge web view fragment, the other is in the common web view fragment. The loop finds the page in the bound container that matches a back-stack index before passing load parameters to it. The duplicated lookup should live in one place that subclasses can reuse, so that the two copies cannot drift apart.

When popping back to an earlier page, both the abstract fragment and CommonWebViewFragment walk getFragmentManager().getFragments(). They count only pages whose id equals getBindFragmentId() and pick the one whose position equals the back-stack index. The result is then handed to setLoadParams. The comment explains the idea: back-stack entry index maps to the index-th page in the container, even when the page has no name. Both loops keep iterating after a match. Because position only equals index once, the result is still that single page, or null if none matches.

I'll move this into a protected method on the abstract class that returns the match directly, or null when there isn't one. Protected lets the subclass call it without exposing it further. Returning early means the loop stops at the match; the result doesn't change, because position equals index only once. Both call sites keep their instanceof check, so a null result stays harmless. A test should build a container with several bound pages plus fragments in other containers. It should check that the right page comes back for each index and that an out-of-range index gives null.